ApiClient still reaches the application through the `BaseApplication.getInstance()` accessor. That style no longer fits how BaseApplication is exposed to Kotlin callers. The cookie jar and the HTTP response cache should get the application the same way the rest of the networking and config code now does, without changing cookie or cache behaviour.

ApiClient uses the application in two places. The lazily built PersistentCookieJar hands it to SharedPrefsCookiePersistor, and handleBuilder puts the 50 MB response cache under its cacheDir in a "responses" folder. Both go through `BaseApplication.getInstance()`. Across the project, BaseApplication is probably now exposed as a Kotlin property. The new code and tests read `BaseApplication.instance` or `BaseApplication.CONTEXT`, so the old call style is out of step and may no longer compile. I switch both sites to the `instance` property. That keeps the same object, and so the same prefs store and cache directory.

I could use `CONTEXT` the way ChannelManager and UserManager do. But `instance` matches what NetworkTest passes to PreferenceUtils, and it keeps the typed application object. Other callers of `getInstance()` still need a look. A test should confirm that requests still go through the client against the test server, and that cookies persist across calls.